If I press the accept button on a found card and leave the card screen before the server answers, the reply handler fails instead of finishing. The card should still be taken and the success toast should still appear, without the app depending on the screen still being open. Separately, cards that are not in the local card list are never given mode 3, which is the state they should get, so the screen can show them wrongly. Both should behave correctly.

When accept is pressed, the send method reads the static selectItem to build the "fid" parameter. Inside the reply callbacks, both onSuccess and the 26020 branch, it reads selectItem again to set mode 2. If the screen goes back before the reply arrives, onDestroy sets selectItem to null, so the callback dereferences null. I could guard with a null check, but that would drop the mode change for a card the server did accept. Instead I capture the selected card in a final local, item, when the request is built. Both callbacks then update that same object, and that is the card the fid was sent for. onDestroy also needs to clear the static a_mingpian_info_jsmp_btn, the same way it clears selectItem and datalist, so the next opening does not keep a stale button. I still need to check how refreshUI behaves after destroy, since it probably touches views.

The matching loop in the selectItem branch is also wrong. It compares each card's uid against mMP_Local_List and wants to mark unmatched cards as mode 3, unless they are already 2. But it tests j == size(), which can never be true inside a loop bounded by j < size(). So mode 3 is never set. A match also keeps iterating. I will break on a match and test against size()-1, so the mark happens only when the last local entry has also failed to match. With an empty local list, the loop body never runs, so the mode stays as it is.

The test should open the found cards, press accept, and leave the screen the way back does: finish, then pause, stop and destroy. It should then wait for the success toast and assert that the other user is now a friend ("1").